When a booking fails because the slot is taken and the user taps "try again" and books once more, the companions they chose go out twice. A relative added on the confirm screen shows up two times in the booking's companion list. A retry should send exactly the same companions as the first attempt, each one once. Duplicate companions put wrong attendee data on the appointment, and a retry after a failed booking is a normal path users follow.

In ConfirmBookingViewModel, bookAppointmentRequest() calls addAll on selectedRelatives.value and passes it allCompanions.value. That writes into the selected list itself. The same list is then set as the request's companions. The first build works. If the first booking fails and the user retries, the request is built again, and the companions are appended a second time. The live data keeps the changed list between attempts, so every build makes the list grow.

The fix I want is for the build to stop changing state. I'll take a new ArrayList from the selected relatives plus allCompanions and use that for it.companions. I'll keep the null case: if selectedRelatives.value is null, companions stays null as before. I won't try to clear or de-duplicate the list afterwards. That would still leave selectedRelatives holding entries the user never picked, and the screen probably reads that list. A copy keeps the view model's state exactly as the user left it.

The test should go the full way. Open the confirm screen, add a new relative "Lena", and put another patient's BOOKED booking on the same schedule and start in the fake backend so the first attempt lands on the failure screen. Then remove that booking, tap try again, and book. There must be exactly one booking, and its companion first names must equal a list holding only "Lena". If the list grew on each build, the retry would send Lena twice.